The settings dialog's error messages (invalid proxy port, failure saving the settings file) pass a button-option constant where the message type belongs. Today that only looks like an error dialog by numeric coincidence, which is misleading to readers. Each call should state plainly that it shows an error message.

Both proxy-port checks in the save handler and the IOException handler around s.save() call SPDialog.messageStr with JOptionPane.OK_OPTION as the second argument. That argument is the message type, and OK_OPTION is a return-value constant for buttons. In Swing, OK_OPTION and ERROR_MESSAGE are both 0, so these dialogs already show as errors. The problem is one of meaning, not behaviour: the next reader could "fix" it to something else or copy the pattern. The same kind of untyped or mistyped argument appears in other call sites across the project, which are being cleaned up alongside this one.

I'll use JOptionPane.ERROR_MESSAGE here, since JOptionPane is already used in this file. Other places use SPDialog's named constants, which probably mirror JOptionPane's values. Because the integer stays 0, nothing visible changes. The port range check, the early returns that keep the dialog open, and the dispose after a save error all stay as they are. A test would only need to confirm that each of these paths requests the error message type.